The executor-based request dispatcher sometimes drops seamless-login results, and it also reports failures it should not. A request's future is recorded in the task map only after the pool has accepted it. A fast task can therefore reach its delivery check before its entry exists and finish silently, and the caller never hears back. Separately, an exception during the URL build or fetch is always posted to the callback, even after the request has been cancelled or unregistered. Every live request should get exactly one outcome, and cancelled or unregistered requests should get none.

Right now the dispatch method calls executorService.submit with a lambda that runs runRequest, then stores the returned Future in tasks under the request's key. The existing comment admits the flaw: the task can start before tasks.put runs, and its delivery check, which looks up the entry, finds nothing and delivers nothing. The error path is the reverse problem. The catch block logs through SSOServiceLocator's logger when there is one, then posts SeamlessErrorAction unconditionally. So a cancelled task, or one whose entry has already been removed, still fires onError.

For the race, I want the map entry to exist before the work can run. submit creates the future and starts it in the same call, so I can't put it in the map first. Instead I build a FutureTask<Void> around the runRequest lambda with a null result, put it in tasks, and only then hand it to executorService.execute. A FutureTask is still a Future, so whatever cancels through the map keeps working. The type of the value stored in tasks probably needs a look to make sure FutureTask fits. Adding locks around submit and put would be heavier and still leave ordering questions open.

For errors, the catch block should apply the same rule the success path uses. It looks up this$0.tasks by request.timestamp and posts the error only if the entry is non-null and not cancelled. Logging stays unconditional, so cancelled failures are still recorded. I need to check that request.timestamp is the same key the dispatch method uses for l. Tests should cover three things. First, an immediately completing task on a same-thread executor still delivers. Second, an exception from fetchLocation reaches the callback for a live task. Third, after cancel, or after the entry has been removed, no error is posted.